A Time Trial game that runs out of time while two or more power gems are on the board never ends. The player never gets back to the title screen and the score is not recorded. The game should end at zero time and save the score no matter which special gems are showing. A test should cover this case.

In Board, the wait before the end-of-game shake adds up the action count of every gem. It returns early while more than one action is left across all 64 gems. Power and super gems probably carry an endless tint loop, a RepeatAction whose count is FOREVER. Those actions never finish. With two such gems the total stays above one, and the time-up sequence stalls. I will skip forever-repeating RepeatActions when counting, since they are decoration and not motion. Filtering on the repeat count instead of the gem kind catches every endless loop, and finite repeats still count. I also want the comment to say that tint loops are excluded.

In PlayTest I will split the old combined test. One test keeps the check that a match gains time. A new test turns two gems into POWER_GEM, sets score to 120, sets timeLeft to 0.2, and plays forward. It then asserts that the title screen is showing, that isGameOverTimeTrial is set, and that 120 is the top entry in timeTrialScores. Using a fixed number makes the score check clear. I also rename the Quick test so its name says it covers going back and leaving the top ten.